The schedule task leaks file handles when serializing or deserializing fails. If writing the schedule or warehouse data throws, or reading the saved schedule hits a corrupt file or a missing class, the underlying file streams are never closed. Streams should always be released, whether the write or read succeeds or fails. This matters because the task runs repeatedly and leaked descriptors pile up.

Right now, when the task saves data, it opens an ObjectOutputStream over a FileOutputStream for schedules_file.dat, calls writeObject, and then close. It does the same for warehouse_file.dat. If writeObject throws, close is skipped, and so is everything after it, including updating DataModel and the teamScheduleBean field. That skipping is intended, since the comment says the field changes only after both writes succeed. The handle leak is not intended. I wrap each writeObject in try/finally so close always runs while the exception still propagates. The ordering and the "field changes last" rule stay the same. Closing the ObjectOutputStream also closes the file stream under it.

The read side needs more care. ObjectInputStream's constructor reads the stream header and throws StreamCorruptedException on a bad file. In that case no ObjectInputStream exists to close, and the FileInputStream is leaked. So I keep a handle to the FileInputStream, build the ObjectInputStream inside the try, and close the file stream in finally. That covers a failing constructor and a failing readObject alike. The existing catch branches, such as the one for StreamCorruptedException, still handle the exceptions afterward. A test should feed in a truncated or garbage schedules file and check that the stream gets closed and the read returns its failure result. Another test should make writeObject fail and confirm the field is left unchanged.